Two problems need fixing in the utility code. When an ad creates a calendar event with a repeat rule, the rule string is malformed. BYDAY lists raw numbers instead of weekday codes. UNTIL gives the month one too low, leaves single-digit parts unpadded, and has no time separator or seconds, so calendar apps misread or reject it. Separately, the helpers that read an image or text entry out of a jar open the jar file and never close it, which leaks file handles on every call. Both should produce correct results without leaking resources.

There are two jar helpers: one decodes a Bitmap from an entry and one reads an entry into a String. Each declares `JarFile jarFile` inside the try block, opens it from the path taken out of `jarURL.getFile()`, and gets an input stream from it. The finally block closes only `inputStream`. The jar itself is left open until garbage collection gets to it. Because the variable is scoped to the try block, the finally block cannot reach it. So I move the declaration up beside `inputStream`, initialise it to null, and close it in the finally block after the stream, guarded by a null check. The existing catch in that block already logs close failures, so no new error handling is needed.

The recurrence builder has two separate defects. In the BYDAY branch, each element of the JSON array is cast to Integer and appended with `toString()`, which writes something like "BYDAY=2,4". RFC 5545 expects day codes such as MO or WE. I want to pass each value through `getWeekDayStr` and keep the comma joining as it is. I still need to check that this mapping follows the same numbering the event data uses, for example whether Sunday is 1 as in `Calendar`. A wrong mapping would shift every day by one, which is worse than a clear failure.

The UNTIL branch builds its value from `expiryCal` fields. `Calendar.MONTH` is zero-based, but the value is appended unchanged, so January comes out as 0. No field is zero-padded. The two statements that "reformat" `hourStr` and `minuteStr` only convert an integer to a string and back, so they change nothing. The result is an ambiguous run of digits with no 'T'. I will add one to the month, pad month, day, hour and minute to two digits, and emit year, month, day, "T", hour, minute and then "00" for seconds. Padding with a length check is enough because none of these fields can exceed two digits. The year is left as `get(Calendar.YEAR)` returns it. I could switch to a SimpleDateFormat with yyyyMMdd'T'HHmmss, but that brings in locale and time-zone handling next to the existing `convertStrToTimestamp` path. Keeping the current field extraction and fixing it in place is the smaller change, and a comment will record the intended format.

Edge cases include the first and last months and days, midnight (hour 0 should come out as "00"), and minutes below ten. Because the whole branch is wrapped in a catch, a bad expiry string still skips UNTIL rather than failing. That behaviour stays the same.

Tests should check several things. A calendar set to a January date at 09:05 should produce an UNTIL with month 01, a padded day, a 'T', and hour, minute and seconds 090500. December must come out as 12, not 11 or 13. A BYDAY array should produce comma-separated day codes with no trailing comma. For the jar helpers, a test that calls them many times on a real jar would show whether handles are released, or the close can be checked with a wrapped file. Other callers that build rules elsewhere may also need a look.